In the inspector-name dialog's confirm handler, the local holding the typed text is called `sname`, which is unclear. Listeners across the app use vague names like this. The handler should read plainly, with no change in behavior, so it is easier to maintain.

Right now `CheckResultNameDialogListener.onClick` reads the EditText into a local called `sname`. If it is empty, it shows the "名字不能为空" toast and returns. Otherwise it stores the value in `owner.activity.inspectorName` and then sets the title bar's right button text from that field. The logic is fine. Only the name is poor: the leading "s" is unclear, and a reader has to work out that it holds the inspector's name.

I'll rename it to `name` and leave the empty check, the toast, the assignment order and the title bar update exactly as they are. A larger rework, such as putting the value straight into the title bar, would change what the existing comments describe, so I'm keeping this to the rename. The rename is purely local, so no callers are affected. Tests only need to confirm the behavior is unchanged: empty input shows the toast and leaves `inspectorName` as it was, and non-empty input updates both the field and the title bar text.